The app refers to the XMPP client library and messenger service through the package names `telnolor.jaxmpp...` and `org.telnolor.messenger.phone.pro...`. The library the project builds against actually lives under `tigase.jaxmpp...` and `org.tigase.messenger.phone.pro...`. Until every reference points at the real packages, the message service and the screens that use the XMPP connection will not compile. The same goes for the XMPP login path. Comments and the login method name should also use the correct Tigase naming, so the code reads consistently and matches what callers and maintainers expect.

MessageService imports `XMPPService` from `org.telnolor.messenger.phone.pro.service` and a set of Jaxmpp types from `telnolor.jaxmpp.android` and `telnolor.jaxmpp.core.client...`. The types are `Jaxmpp`, `BareJID`, `JaxmppCore`, `EventBus`, `JaxmppException`, `Element`, `XMLException`, `MessageModule`, `MucModule`, `Room`, `PresenceModule`, `Message`, `Presence` and `StanzaType`. The library ships them under `tigase.*` and `org.tigase.*`, so these imports cannot resolve. Nothing else in the service's logic needs to change. The class names, and how the service uses them, stay exactly the same.

I am doing this as a straight package rename and not as a compatibility layer. A shim package re-exporting the Tigase classes under the old names would add indirection for no benefit. Vendoring the library under a renamed package would mean maintaining a fork. The class names already match one to one, so only the prefixes change.

The `login_success` case in MessageService has a comment referring to `XMPPManager.loginTelnolorServer`. XMPPManager's method is being renamed to `loginTigaseServer`, with its parameters becoming `tigaseUid` and `tigaseKey`, so I update the comment to match. The same sweep has to reach several other places:
- XMPPManager's own imports, including `ConnectionChecker` and `AccountHelper`.
- The `ACCOUNT_MODIFIED_MSG` action string, which becomes `org.tigase.messenger.phone.pro.ACCOUNT_MODIFIED_MSG`.
- The account-type wording in comments.
- GroupChatDetailFragment, including its fully qualified `Message` references inside method bodies.
- The group info editing fragment and a test class.

Every caller of `loginTelnolorServer` probably has to move to the new name too. Other files change as well, and I still need to grep for any leftover `telnolor` strings. That covers broadcast receivers or manifest entries that match the action string. If a receiver still listens for the old action, it would silently stop getting the broadcast. Existing accounts stored under the old account type may also be worth a look.

The main check is that the project compiles with no `telnolor` references left. The existing test that imports the Jaxmpp types should build and pass with only its imports changed. A useful extra test would pin `ACCOUNT_MODIFIED_MSG` to its `org.tigase` value, so the sender and any receivers stay in agreement.